The staff-member request class, like its sibling request classes, overrides the URL, response class and HTTP method as Kotlin properties. That no longer fits how the shared base request expects these to be supplied. It should match that contract so the module builds, with no change to what the request sends or parses.

Right now GETStaffMember overrides requestUrl, responseClass and requestMethod as vals with custom getters. The URL comes from getRoute(context, "api/v1/staff_action/get_staffmember/"), the response class is GetStaffMemberResponse, and the method is Request.Method.GET. The base request probably declares these as plain overridable methods now, so an override val no longer matches, and every subclass has to switch to overriding the getter functions. GETSummaryRequest, GetAllInfoRequest, GETTokenWithAzure and the POST note requests need the same edit, and the new request classes are being written that way from the start.

I'll use expression-bodied function overrides rather than block bodies. That keeps the change small and reads almost the same as the old getters. It also keeps the same timing: the route is still built on each call, just as the custom getter built it on each access. I'm not changing the private constructor or fetchStaffMember. A test should check that the URL, the GetStaffMemberResponse class and the GET method all come out unchanged.